When a screen's trading session is lost, or the user taps to log in from the market list, the app opens the bare login screen on its own, outside the tabbed trade screen. Instead, these places should land on the trade tab showing the login form, with the old login dropped, the same as a logout does.

Today MarketFragment.onLogin starts MainActivity directly with a plain Intent. AccountActivity, HolderPostionActivity and OrderSearchActivity do the same in IntentMain. The login fragment then comes up outside TradeMainActivty, so after logging in the user is not on the trade tab. The stale login info and user name also stay set in MXApplication. Fixing each caller by hand would repeat the same steps four times. So I am adding one static method on TradeMainActivty that does it all. It clears the login info and user name, then starts TradeMainActivty with a bundle whose MXGLoba.trade_key is "14", which opens the trade tab. Every caller switches to it and drops its MainActivity import.

I should check that a cleared login makes the trade tab show MainActivity as the login fragment, not a stale menu. I also need to check that the key "14" means the trade tab the way a logout uses it.

A test should start from a screen such as OrderSearchActivity, fire IntentMain, and check two things. The started intent should target TradeMainActivty with the bundle key set, and the login info should be null.